The audio routing classes keep their state hidden behind private members. That makes it hard to look at from tests elsewhere in the same module. Examples are the current and requested endpoints, the Bluetooth endpoint, the built-in receiver and speaker endpoints, the routing manager and the AudioManager. We want other code in the module, mainly unit tests, to be able to read and check this routing state directly. None of it should become part of the library's public API.

Right now AudioEndpointRouter keeps everything it tracks in private members: audioManager, scoController, currentEndpointState, requestedEndpoint, bluetoothEndpoint, receiverEndpoint and speakerEndpoint. The class is already internal. Callers only get currentAudioEndpoint and availableAudioEndpoints through AudioEndpointController. A test that wants to check that a requested endpoint is remembered while unavailable, or that the Bluetooth endpoint was picked up, has no way to see that from the outside. Neither can a test reach the receiver and speaker instances to compare against.

I plan to change those members from private to internal. The class stays internal, so nothing leaks past the module. I prefer this to adding test-only getters or a mode flag, because those would duplicate every field and drift out of sync with it. The matching members in AudioEndpointManager, AudioFocusController, EmulatedTelecomStrategy and RingerStateMonitor get the same treatment. Classes like AudioEndpointManager and RingerStateMonitor are currently public, so they also need to become internal. Otherwise an internal field on them would still sit on a public type. endpointFilter and availableEndpointsState stay private here, since I don't need them yet.

The catch is that requestedEndpoint and bluetoothEndpoint are vars. Once they are internal, code in the module can write to them, not just read them. I need to check that only the router itself assigns them. A test should pin the observable behaviour. When a requested endpoint becomes available again, it becomes current. Disconnecting Bluetooth clears bluetoothEndpoint. The receiver and speaker endpoints keep their types.